The share poster view is nearly impossible to read or maintain. Its image loading and user lookups go through single-letter classes and methods with no clear meaning, so nobody can tell what library is being called or which callback fires. The view should read plainly: load the avatar, goods picture and QR code with the image library's normal, named API. It should take the current user's name and avatar from the app's regular user-session helper. The behaviour must stay the same: the poster is produced only when all three images load.

Right now `bind` fills in the user name, goods title and claimed count. It then starts three independent bitmap loads: the user's `headimgurl`, `goodsDetail.pict_url` and `msg.url`. Each one goes through an unclear chain, `d.D(context).t().q(url).x(...)`, with an anonymous `m<Bitmap>` that overrides a method `b`. On success each callback sets its bitmap on `userPhoto`, `goodsPic` or `qrCode`, flips the matching `...Success` flag and calls `saveWhenReady()`. The user data comes from `UserInfoConfig.getUser()`, and the number formatter is imported from `core.common.base`. None of these names say what they are, which is the real problem.

I'm going to spell these out as Glide's ordinary calls: `Glide.with(context).asBitmap().load(url).into(...)`, with a `SimpleTarget<Bitmap>` overriding `onResourceReady(resource, transition)`. The user info moves to `UserSession.getLocalUserInfo()`, and `formatNumWithoutSuffix` is imported from `app.config`. Neighbouring widgets are getting the same treatment: RxJava operators in `AnimationTextView` and `DiscountPicker`, SmartRefreshLayout calls in `RefreshListHelper`, `LoopLog` in `MyEditText`. So the naming here should match that direction. I still need to check that `getLocalUserInfo()` exposes `name` and `headimgurl` and returns the same user the old accessor did.

`CustomTarget` is a possible alternative, since newer Glide versions steer towards it. But it forces an `onLoadCleared` override, and that is new behaviour I don't want to introduce in a readability change. `SimpleTarget` keeps the existing shape: only the success path is handled. That matters because the comment above the loads relies on it. A failed image leaves its flag false and no bitmap is produced. I'm keeping that intact rather than adding failure handling here. Which target class fits probably depends on the Glide version already on the classpath, so that needs a quick look.

Edge cases stay as they are. The three loads finish in any order, and `saveWhenReady()` is called after each one, so it must keep gating on all three flags. A null or empty URL simply never reaches `onResourceReady`. A test should bind a goods detail and message with three image URLs. It should check that the poster is saved only after all three callbacks have arrived, and that a single failing load produces no poster. It should also check that `userName` shows the session user's name.